The toolbar separator UI still reads the white highlight colour and the defaults-depth flag from `LafManager`. Other UI classes now take both from the consolidated look-and-feel class. Point the separator at that class so vertical separators paint the same way and the code builds against the unified API.

The vertical branch of the separator's paint method draws a line at the centre offset. It then switches to `LafManager.getWhite()` to draw a second line one pixel to the right. If `LafManager.defaultsDepth` equals zero, it restores the earlier colour `col`. Across the module, the other classes are moving these accessors to `WidgetLookAndFeel`. The progress bar UI reads `defaultsDepth` from it, and the panel border reads `getWhite()` from it. I'll switch both references here the same way rather than keep a separate manager class around. Mixing the two sources could let the highlight colour or the depth check drift between components.

The drawing logic, the offsets, the insets and the condition `defaultsDepth==0` stay exactly as they are. The horizontal branch is unaffected. I still need to check whether any import of `LafManager` remains in this file and whether other files reference it. A test should pin down that a vertical separator paints the second line in `WidgetLookAndFeel.getWhite()`. It should also check that the colour is reset to `col` only when `defaultsDepth` is zero.